The string helper class called `StringUtils2` has a vague name that says nothing about what it holds. It should get a descriptive name across the codebase, so that call sites like the mobile-number formatting in the address form read clearly. Behaviour must stay identical.

`AddEditAddressFragment` imports `StringUtils2` and calls `StringUtils2.replace(s8, "+98", "0")` to show the mobile number with the country prefix swapped for a leading zero. A comment above that call names the same helper. Other places use it too: `InfoFragment`, `ExploreNearbyAdapter`, `InfoFragmentObserver` and the category bottom-sheet action call its `replace`, `startsWith`, `contains`, `split`, `isBlank` and `replaceChar`. The name `StringUtils2` does not say what the class is, so I am renaming it to `KotlinStrings`. That name matches its Kotlin-style string extensions. Other unclear names, such as `Resource2` becoming `LoadResource`, are part of the same cleanup.

This is a pure rename, not a rewrite onto another API, so call semantics and arguments stay the same. In this file I change the import, the single call and the comment text. Every other caller in the project has to move at the same moment, or the build breaks. Nothing new needs a test. A compile plus the existing checks that "+98…" shows as "0…" should confirm nothing shifted.